Null checks and stream reading across the codebase go through a helper class with unclear names. Calls like c17.l, c17.m and c17.T give no hint that they check a return value for null, check a parameter for null, or read a stream fully into bytes. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime equivalents, keep the same behaviour and messages, and be consistent in every affected file.

This class calls c17.l(value, "…") after things like App.instance, Pattern.compile and replaceAll. It calls c17.m(text, "input") on a local variable. In the stream-reading path it calls c17.T(stream) to turn the input stream into a byte array. The patterns match the sibling files: c17.l sits where Kotlin's checkNotNullExpressionValue would go and c17.m where checkNotNullParameter would go. Going by how it is used, c17.T is a full read of the stream. The problem is that the name says nothing, so whoever reads the code has to guess what each call does.

I'm moving these to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and kotlin.io.ByteStreamsKt.readBytes, and adding the two imports. I'm not writing my own Objects.requireNonNull wrappers. That would change the exception type and message format. The Kotlin intrinsics keep the string argument that each site already passes, such as "get(...)", "compile(...)", "replaceAll(...)" and "it". I'm keeping every message literal exactly as it is. The surrounding logic stays as it is, including the card-number length window of 12 to 19 digits and the catch block that hands the stream and error to xd2.d.

The other files get the same treatment, and c17 itself still needs a look. There are also calls like c17.g that compare locale.getLanguage() with "vi", so I have to map each remaining method before I can remove the class. A test should check that the whitespace-stripping digit path still accepts and rejects the same inputs. It should also check that the stream read returns identical bytes and still passes failures to xd2.d.